When a manager opens an employee's goal plan, the screen decides whether the employee is someone other than the logged-in user by comparing the employee id with the user name. Ids and names differ, so this check is wrong. It should compare the id with the logged-in user's own id, so that a user's own goals are recognised correctly.

In setEmployeeId, a non-blank id sets two flags. employeeValid compares the id, ignoring case, against provideApiService().getUserName(). isManager compares it against getUserId(). The first comparison mixes an id with a name, so it almost never matches. As a result employeeValid comes out true even when the employee is the logged-in user. The fix is to compare against getUserId() in both places, and the doc comment should be updated to say "user's id". A blank id still leaves both flags unchanged.

The other screens are being corrected alongside this. The details view model now feeds the cascade flag rather than a misnamed check-in flag, and the goal list passes a view-only extra. The end-to-end test then checks that the cascade icon is shown for my own goal in the active plan. For this method, a test should show that an id equal to the user's id, in any case, gives employeeValid false, and that a different id gives true.